The server.xml upgrade mishandles connectors that leave out some attributes. When merging thread counts from the old connectors, it should keep the larger value for each of maxThreads and minSpareThreads when both connectors set it, and the single value when only one does, whichever attribute that is. A connector with no acceptCount should leave the template's acceptCount in place, and the connectors after it must still be carried over.

The current tests only cover one shape: both old connectors give maxThreads, and only one gives minSpareThreads. I suspect the merge in UpdateTomcatServerXML handles maxThreads and minSpareThreads asymmetrically, so a case where maxThreads is missing on one side and minSpareThreads is present on both is probably mishandled. I want one rule for both attributes: if both connectors have the value, take the larger; if only one has it, take that one. A missing attribute comes back from getAttribute as an empty string, and it must be treated as absent, not parsed. The test should pin this with a first connector giving only minSpareThreads of 20 and a second giving maxThreads of 200 and minSpareThreads of 10, expecting maxThreads 200 and minSpareThreads 20.

The second case is an SSL connector with an SSLHostConfig and no acceptCount, followed by the plain 7077 connector. Reading acceptCount probably assumes the attribute is there, so an empty value may throw or end the walk early, and the later connector gets lost. Instead, a missing acceptCount should leave the template's value untouched and processing should carry on. The test checks that two connectors come out, that the first is port 7077 with acceptCount 250, and that the second keeps the template's 100. I still need to confirm against the template that 100 is its default.